The business classes pick the engine thread for each stage with bare integers such as 1 through 5. Readers cannot tell which engine thread a number means, and a wrong or drifted value is easy to miss. The thread choices should read by name, so the dispatch intent is clear and consistent across all business classes, with no change in behavior.

In BusiLongLink the result thread comes from setResultThreadId. It gets 5 when starting the push channel fails, meaning a return value other than 2048, and also when stopping. It gets 4 when the start succeeds. A later method ends with setStopThreadId(4). Nothing explains what these numbers mean. The same literals appear in BusinessBase, BusinessCacheBase, BusiAppTimer and BusiMaxFileUpload. The base constructor defaults every stage to 5, and the base hooks use 1 through 5. Going by how they are used, 1 is the busi start thread, 2 is ack, 3 is the DB/cache thread, 4 is main and 5 is cleanup.

I will refer to named constants on EngineManager, which owns the threads, instead of defining them in each class. That keeps one source of truth. The values must stay the same: 4 becomes THREAD_MAIN and 5 becomes THREAD_CLEANUP, so dispatch does not change. Each file needs the import. A test should check that the constants hold the old numeric values and that BusiLongLink still routes a failed start to cleanup and a successful start to main. I still need to check the other, unlisted callers for leftover literals.